The listener class that forwards scroll, sort and item-click callbacks from the news detail and news comments screens is hard to read. Its constructor and callback methods use meaningless parameter names like i, i2, i3, i4 and z. This hides which value is the selector, which are the scroll coordinates, what the boolean means and which int is the clicked position. Readers have to cross-check other classes to follow the forwarding. The parameters should have descriptive names, with behaviour left exactly as it is.

NewsDetailScrollListener is a thin adapter. onScrollChange hands its NestedScrollView and four ints to NewsDetailActivity.onScrollChange in the same order. onSortingSelected switches on the selector stored by the constructor: case 2 goes to NewsDetailActivity.onSortingSelected, and every other value goes to NewsCommentsActivity.onSortingSelected. itemViewClick forwards the adapter, view and int to NewsDetailActivity.onItemViewClick. Nothing here is broken. The parameter names are the only problem, because names like i and i2 through i4 say nothing about which value is which.

I'm renaming only the parameters. The constructor int becomes selector, matching the field. The scroll ints become scrollX, scrollY, oldScrollX and oldScrollY, which is the order the existing comment describes for the pass-through. The boolean becomes sortDefault, which is my best guess at what the sorting flag means. That name should probably be checked against how the activities use it. The click int becomes position.

I'm not restructuring the switch into an if, or moving the dispatch around. A rename-only change keeps argument order and the selector-2 branching visibly identical, so reviewers can confirm at a glance that nothing moved. I'm doing the same renaming in FragmentClickListener's constructor, using type, target and argument to match its fields. Field names, call order and casts stay untouched. A test, if one is written, should pin down that scroll values arrive at the activity in unchanged order. It should also check that selector 2 routes sorting to NewsDetailActivity while other selectors route to NewsCommentsActivity, with the boolean passed through as is.